Two preference key constants have misspelled names: the stray-signal one reads "PREFEREENCE" and the kilojoule one reads "PREFERNCE" and "KILJOULE". They stand out among the correctly spelled `PREFERENCE_` constants, are easy to mistype when referenced, and make searching awkward. Their names should be spelled correctly. The stored key strings must not change, so users keep their existing settings.

The file declares a run of top-level `PREFERENCE_` constants, documented as keys in the shared preferences file named by `PREFERENCE_GROUP`. Two of them break the pattern through typos in their names. One is `PREFEREENCE_ELIMINATE_STRAY_SIG`, which holds "EliminateStraySignals". The other is `PREFERNCE_KILJOULE_CAL`, which holds "CaloriesInKJ". Only the identifiers are wrong. The string values are what get written to storage. I rename the constants to `PREFERENCE_ELIMINATE_STRAY_SIG` and `PREFERENCE_KILOJOULE_CAL` and leave their values exactly as they are, so preferences already saved on devices still resolve.

I could instead keep the old names as deprecated aliases. That seems unnecessary for internal constants, and a clean rename is simpler. Every reference elsewhere, probably in the settings screen and the calorie and GPS code, has to be updated, or the build breaks. I still need to search the project for both old names, including any XML or preference-screen definitions that might repeat them. A test, if I add one, should pin the two key strings to "EliminateStraySignals" and "CaloriesInKJ" so a later rename cannot silently change what is stored.